The send box's media panel classes (emoji, camera and paint tabs, gallery adapter and holders, recorder dialog, gallery reader) have meaningless names, so the code is hard to read and navigate. Give them descriptive names so maintainers can tell what each class does without opening it.

This pager adapter, QWDSGSDGSD, feeds the emoji tab. It keeps a ResultEmoji callback as a field and takes it in its constructor. That callback type is nested in the emoji fragment class, which is now called JKRTJHER, a name that says nothing about what it is. Its class comment already calls it the emoji tab of the send box. I am renaming it to match that role, along with its siblings: the camera tab, the paint tab, the gallery adapter and its two holders, the gallery reader task and the recorder dialog. Because the callback type carries the outer class name, every user of JKRTJHER.ResultEmoji breaks.

Here that means updating the import, the field type and the constructor parameter. Nothing else changes, and the callback is still stored as before. The adapter's own name is just as unclear, but I'm leaving it for now to keep this step small. I'll also check any layout XML or reflection that names these classes. No behaviour changes, so compiling cleanly plus a smoke test of the emoji tab is enough.